Calling the static remove for an ECE template key that has not been loaded in the current transaction silently does nothing. The row stays in the database even though the caller asked for it to be deleted. Removing by key should delete the persisted row whether or not it was loaded first. A key with no row should still be a harmless no-op that commits.

Today remove looks the key up with findContainerObject, which only searches objects already registered in the transaction. If that returns null, nothing is deleted and no error is raised, so a caller that never loaded the template leaves its row in place. The obvious fix is to call findByPrimaryKey when the lookup misses, then call findContainerObject again. Presumably the finder registers the loaded object in the transaction. That way the existing liteContainerObject.remove() path does the DELETE and I don't have to write a separate DELETE statement by hand.

For edge cases, I swallow ObjectNotFoundException so that a missing row keeps the old no-op-and-commit behaviour. Any other FinderException becomes a RemoveException, which leaves the rollback path in charge. The same gap exists in the sibling container classes (message types, transport, notification, SMTP host and others), so they get the same change. Tests should cover removing an unloaded existing key (the row is deleted), a nonexistent key (no error, commits) and a finder failure (RemoveException).